The static inflate helpers in ActivityFeedbackBinding and the sibling binding classes wrap every DataBindingUtil.inflate result in an explicit cast to their own type. The casts add noise and draw redundant-cast warnings. They should go, with inflation behaving exactly as before.

Both inflate overloads in ActivityFeedbackBinding return the DataBindingUtil.inflate result cast to ActivityFeedbackBinding. DataBindingUtil.inflate is probably generic in its return type, so the compiler infers the target type from the declared return type and the cast adds nothing. I will drop the cast and leave the arguments alone: the layout id, root, attachToRoot, the null/false pair, and bindingComponent. Adding an explicit type witness would be just as noisy, so I will rely on plain inference.

The runtime behaviour should stay the same. With inference the compiler still inserts a runtime cast at the return, so a layout producing another binding type would still fail with a ClassCastException. The same pattern repeats across the other binding classes, and I will change them all alike. Comments elsewhere that describe "the cast" may need rewording. A test should confirm the project compiles without warnings and that both overloads still return a working ActivityFeedbackBinding.